The travel book test only checks that tapping an entry opens a page with the right title. It never checks the address that gets loaded. Some entries in the data file give an address without its scheme. The test should confirm that such a page still loads a full http address, so a regression in adding the scheme gets caught.

The test `travelBookOpensItsPage` goes from the home grid to `TrafficBookActivity` and taps the second list item. It follows to `WebViewActivity` and asserts only the title "蓟州山区冬季自驾安全指南". The data file stores this entry's address without a scheme, and the list is expected to add one before handing the address on. Nothing pins that down today. If the prefixing broke, the page would still open with the correct title and the test would pass.

I'll extend this test rather than write a new one, since the navigation is already in place. The new check reads the last loaded URL from the shadow of the `web_view` and compares it to the complete "http://www.traffic-portal.example/book/jizhou.html". A short comment will say why the scheme matters. I'll rename the test to say a scheme is involved. No production code changes. I'm relying on the `page(...)` cast helper and `shadowOf` already being available in this test file, and I should check that.